The appointments card still depends on the app's own base-class layer (RouterBase, InteractorBase, project-specific lifecycle and scheduler helpers) instead of the RIBs library types. The builder should move onto the library's builder so the appointments screen builds and attaches like other library-based screens. Behaviour should not change: same scope, same feature, same overlay handling.

Right now AppointmentsBuilder extends Builder<AppointmentsScreen.Presenter, AppointmentsRouter> and exposes a public build(BuildParams). The parent presenter already comes in through the constructor and is kept in the parent field, and build only reads parent.getScope(). So the dependency type parameter adds nothing. The router is moving from RouterBase to the library's Node, and the interactor to the library Interactor. That makes the builder the place where the generic shape has to match the library. I'm switching to SimpleBuilder<AppointmentsRouter>, with build taking BuildParams<Void>, since there is no per-build payload. Per the base's contract it becomes protected. I'm not keeping the two-parameter Builder with a dummy dependency, because the dependency is already held in parent.

The body stays as it is. It still opens a sub-scope keyed by AppointmentsScreen.class and resolves FlagHolder, the feature and OverlayState from that sub-scope. Callers that invoked build directly probably need to switch to the library's public entry point, so those still need a look. A test should build through that entry point and check that the router is created with the interactor, and that dependencies are resolved from the child scope and not the parent's.